The serializable model classes, RequirementEntry among them, mark their JSON fields with annotations imported under unclear short names (f.b.c.y.a and f.b.c.y.c). Nobody reading the code can tell which fields are exposed or what JSON key each one maps to. These classes should use Gson's standard, readable field annotations instead, with the wire format unchanged. That keeps the models maintainable and reviewable, and it lets the usual Gson tooling recognise them.

Today every field in RequirementEntry carries two annotations from the imports f.b.c.y.a and f.b.c.y.c. From how they are used, one is a bare marker and the other takes the JSON key, such as "combinationType", "requirementsCombination" or "selectionData". That pattern matches Gson's Expose and SerializedName, so I will import those directly and swap them in one for one. I will leave every key string as it is, so the JSON that is produced and accepted stays the same. Renaming fields or switching to a different serializer would be a larger, riskier change.

This is not limited to one class. The same swap applies to the compliance models (Psd2Requirement, Consent, ComplianceRequirement, ComplianceResult), the transaction-context types (QualifiedIdentity, Hierarchy), and the internal wrappers (LongResult, AuthResult, RetryConfig, ClassAttributes, TimeInfo, NetworkInterfaceInfo and others). In ClassAttributes the two annotations appear in the opposite order, which makes no difference. Field types and their comments stay as they are: mPriority remains an Integer so it can be null, and mTimestamp remains a primitive long that defaults to 0. If the project relies on Expose filtering, a missed marker would silently drop a field, so every field needs checking. A test should round-trip a nested RequirementEntry through Gson and assert the exact keys, that a missing priority stays null, and that a missing timestamp reads as 0.